Login flows check whether either account table is empty by fetching every row through a cursor, counting the rows and closing the cursor. This is wasteful and repeated in many places. A direct, cheap row count for both account tables is wanted.

Right now the helper only offers select_lemonaccount and select_lemonaccountTwice. Each one runs a full query over TABLE_NAME_LEMON_ACCOUNT or TABLE_NAME_LEMON_ACCOUNTTWICE and returns a Cursor. The Twitter, Google+ and Facebook authorization code, the email register flow and the main login all do the same thing with it: call select, take getCount, close the cursor, then compare the count against zero, in some places to choose between insert and update. That loads whole rows just to learn whether any exist. It also leaves cursor handling in every caller, and any one of them could forget to close.

I'll add count_lemonaccount and count_lemonaccountTwice to the helper. Each wraps DatabaseUtils.queryNumEntries on getReadableDatabase, which runs a COUNT query and returns a long. Because of that, callers hold the result in a long, and they can drop their Cursor imports. The existing select methods probably still have other users, so I'll keep them. A test should check that both methods return 0 on empty tables and the correct count after inserts, since that is what drives the insert-versus-update choice.